The map-object loading code has accumulated clutter: redundant casts, throwaway temporaries, repeated layer lookups, and empty or no-op blocks such as an empty sensor check in the contact listener. This noise makes the loader harder to read and review. It should be tidied up without changing behaviour, so that objects still load with the same frames, type, and tile positions as today.

In the static-object branch of MapObjectHelper, the type check casts the property value to String before calling "Static".equals. That cast adds nothing, since equals takes an Object, and it could only throw where equals would simply return false. The frames array is built by declaring a null int[][], allocating one row, assigning frames into it, and then copying it to object.frames. A single array initializer, new int[][] { frames }, does the same. Further down, a float rowCount only holds object.rows for the positionY sum. Using object.rows directly in that sum still widens to float, so the truncation to int gives the same row: y 64, 32-pixel tiles and 2 rows still give 4.

The related cleanups are in the same style. MapObject re-fetches the layer by index after its instanceof check; the cast can use mapLayer instead. That file also has an else branch that calls getObjects() and discards the result, and an empty objectName check. The endContact fixture test in TiledMapHelper has an empty body. All of these can go. A test should pin a static object with frames "1,2,17,18" to one frame row and the static type, and confirm that positionX and positionY are unchanged.